The brand theme composable `theme.AppTheme` is imported under a different alias in almost every file: ThemePreview, Theme, ProvideTheme, EnvironmentConfigComposableContent, DesignTheme, ThemeProvider, BrandTheme and others. Readers cannot easily tell that these are all the same theme, and searching for its call sites is unreliable. Every file should import it plainly and call it by its real name, with behaviour unchanged.

In this file the preview composables import `theme.AppTheme as ThemePreview` and wrap each preview in `ThemePreview(getAppBrand()) { ... }`. The same pattern repeats across the codebase with a different alias almost everywhere. Some aliases are misleading. `EnvironmentConfigComposableContent` hides that it is the theme at all. `ThemeProvider` and `ProvideTheme` suggest a separate provider API. The call is identical in each case: the brand from `getAppBrand()`, sometimes a `false` second argument and a content lambda. So the only fix needed is dropping the `as` alias and calling `AppTheme` directly, with each call's arguments left exactly as they are.

I won't add a wrapper or a preview-specific helper. That would add another name, and the point is to converge on one. In each file I need to check that nothing else already uses the name `AppTheme`, so removing the alias doesn't cause a clash. Comments that mention the old alias, such as those mentioning `ThemeProvider`, `DesignTheme` or `Theme`, should be updated to say AppTheme. Other files probably still carry aliases, so I'll grep for `theme.AppTheme as`. No test should change meaning. The previews should still render, and the project should compile with no alias imports of AppTheme left.